Importing shared or downloaded receipt JSON breaks on two kinds of input. When an item has "name": null, parsing fails instead of giving a product with no name. When "dateTime" is a string without seconds and there is no "localDateTime", the parser throws instead of rejecting just that receipt. One bad receipt or item should not stop a batch: the other receipts should still be imported.

In getProductFromJson the name is read with jsonItem.get("name").getAsString(), and only NullPointerException is caught. That covers a missing key, where get returns null. A JSON null is different: get returns a JsonNull, and its getAsString throws UnsupportedOperationException, which escapes. Catching that exception alongside NullPointerException keeps the empty-name default for both cases. This matches how the following field read already treats a missing key and a JSON null, and it is simpler than checking isJsonNull first. I will also update the Javadoc to say that a JSON null name gives an empty name.

The receipt date path falls through several sources. First "dateTime" is parsed as a string with seconds. Then "localDateTime" is tried to the minute. Last, "dateTime" is read as epoch seconds with getAsLong. A string like "2024-03-15T12:30" fails the first step with a ParseException and the second with a NullPointerException when "localDateTime" is absent. It then reaches getAsLong, which throws NumberFormatException, and nothing catches it. I will catch that one exception and set timestamp to 0, so the existing Misc.validTimestamp check sends it to the date-error branch already there. That probably returns null, as the other date failures do, and I still need to check that validTimestamp rejects 0. A test should share a batch holding a no-seconds receipt and a receipt whose item has a null name. It should then check that only the second is stored and that the result toast reports that.